The connect prompt test cleans up after itself by calling a helper that belongs to the separate connect test class. That ties the two test classes together. The prompt test should stand on its own, without this cross-class teardown, and both classes should still pass in any run order.

Right now ConnectPromptTest has an @After method, stopTheScan, that calls ConnectTest.forgetWatch(). Its comment says it stops the scan the screens started and forgets what that scan saw, so the next test gets a clean connect screen. I think that reset is probably already covered for the following test, either by ConnectTest's own setup or by Robolectric's per-test reset. I still need to confirm that before relying on it. Moving forgetWatch into a shared rule would also remove the coupling, but it adds machinery for cleanup that looks redundant. So I'll delete the method and the now-unused org.junit.After import.

The risky case is grantedPermissionsStartTheScanAndADenialOffersTheAppSettings. It starts a real scan against the simulated server, and a leftover watch could leak into a later test. To pin this down, I'll run ConnectPromptTest followed by ConnectTest in the same JVM, and then in the reverse order. Both classes should pass either way, and no connect screen should show a watch from an earlier test.